The sound detail screen no longer fits the rest of the app. Other screens now build on the shared base activity in app.ui and its setupViews hook, and preferences now come from the prefs package. This screen still uses the old base class, the old initView hook and the old preferences import, so it falls out of step with its siblings. Its tick button should open SoundActivity, passing on the selected sound's position. The wave animation should keep working as before, tied to the activity's lifecycle.

Right now SoundDetailActivity extends base.BaseActivity and overrides initView. It reads the "POSITION" extra, falling back to DEFAULT_POSITION, which is 0, and uses that index into SoundRepository.getSounds() for the name and image. The tick calls SelectFindPhoneActivity.start with that index, and startWaves runs its loop through viewModel.launchOn. Other screens such as MainActivity, GuideActivity, GuideDetailActivity, InstructActivity and ClapSettingsDetailActivity are all moving to app.ui.BaseActivity and setupViews(savedInstanceState), and AppPreferences is moving to prefs. This class has to follow, or it will fail to compile against the new base class.

I switch the imports and rename the override. For the tick, I start SoundActivity with a plain Intent that carries "POSITION". The main screen already opens SoundActivity with a plain Intent, and I don't want to depend on a static helper there. I also update the comment about where the index goes. For the waves, I use lifecycleScope.launch directly rather than a viewModel helper, because I can't rely on the new base class providing one. The coroutine is then cancelled with the activity, so the loop ends on destroy as well as when stopWaves clears waveActive. This needs the Intent and launch imports.

The index handling stays as it is: a missing extra still means sound 0, and an out-of-range value would still throw at the getSounds() lookup. I still need to check whether SoundActivity actually reads "POSITION" and uses it to highlight a row. Its setupViews restores selectedPosition, and the source of that value needs a look. A test should check that tapping the tick starts SoundActivity with POSITION equal to the received index, that 0 is used when the extra is missing, and that a single wave sweep still runs and then stops.